The palette colour-applier classes for quote items no longer line up with the presenter and colour helpers they call. QuoteColorApplier6 still uses the old colour lookup helper, still calls a static colour-applying entry point on QuotePresenter, and declares its view-type parameter as a nested enum type. Each sibling task class does the same thing in its own slightly different way. We want every applier to resolve fallback colours and hand the coloured QuoteData to the presenter through one shared path, so the module builds and behaves consistently.

Today QuoteColorApplier6 takes a palette, fills the frame container with bgColor, and builds a fallback text colour with ViewColors.colorFor. It then picks the LIGHT_VIBRANT swatch and sets it on the heading. It also rounds the profile icon background and writes lightColor and darkColor onto the item, which it casts to QuoteData. Last, it calls the static QuotePresenter.applyQuoteColors with owner as the first argument. The sibling tasks show the same need. They call applyQuoteColors, applyPaletteColors or processVideo as statics, and they use ColorResolver.resolveColor. QuoteColorApplier3, DialogColorTask and ApplyColorsTask call ColorResolver.resolve and owner.bindQuote, and all of them now take a plain AppEnums? for the type parameter. This class has to follow the same pattern. Otherwise it ends up calling helpers that the others no longer use.

So I swap the import to ui.functions.ColorResolver, call resolve with the same view, resource id and palette, and call owner.bindQuote with the same remaining arguments in the same order. I widen the type parameter to AppEnums?. Going through an instance method on the presenter, rather than keeping a static wrapper, matches what the siblings do. It also removes the awkward owner-as-first-argument call. DimensionUtils.dp(5) probably returns an Int now, or is at least not a Float, so I add .toFloat() because cornerRadius needs a Float. The comment that names the callee also has to be updated.

The order must stay the same. lightColor and darkColor are written before bindQuote runs, so the presenter sees the new values. The cast to QuoteData still throws for other ListItem types. A test should check that bindQuote receives data whose light and dark colours match the chosen swatches. It should also check that the corner radius is the dp value of 5 as a float. I still need to look at other callers of the removed statics.